The `hasNoValue` helper for odds is no longer an extension in the `dk.brarono` package; it is now a plain function that takes the odds as an argument. The odds update logic still uses the old form, so it breaks the build. It needs to follow the helper's new form so that odds set for the first time are still reported as a change.

Right now `OddsUpdate2` imports `dk.brarono.hasNoValue` and calls it as an extension, `previousOdds.hasNoValue()`. It does this inside the `when` branch that treats "no previous value, but current odds present" as `UpdateType.CHANGE`. The helper is now a regular function that takes the odds as a parameter. The old import and call syntax therefore no longer resolve.

I could keep a thin extension wrapper here to avoid touching the call site. That would mean two entry points for the same check, so I'd rather import the helper from its new home and call `hasNoValue(previousOdds)` directly. The form of that import path is a bit unclear, so I need to make sure it resolves. The branch logic stays exactly as it is: `hasNoValue(previousOdds) && currentOdds != null` still yields `CHANGE`, and branch order is untouched.

`previousOdds` is probably nullable. The function form must accept null and treat it as "no value", the same way the extension presumably did. Any other callers of the old extension still need a look. A test should pin down three things. First, a missing or valueless previous odds combined with non-null current odds gives `CHANGE`. Second, null current odds does not hit this branch. Third, the boosted-odds branch above it still takes precedence.